Code across the fantasy feature calls view-visibility and dimension helpers through a utility class called simply `k`. At call sites the name gives no clue what it does. These call sites should refer to the descriptively named utility class so the code reads clearly. Behaviour must stay the same.

Here, onPageToggle hides the overlay's loginButton when the page is shown. It does this by calling `k.b(loginButton, 8)`, and the comment notes that 8 is View.GONE. The same `k` class is used across many files. Its two-argument `b(View, int)` sets visibility, and the `b(Context, float)` overload in CountDownView and CommentAdapter seems to convert dp to pixels. The plan is to reference the class as `UIUtils` in the same package. I'm assuming it exposes the same `b` overloads, which still needs confirming. Only the class reference changes. I'm keeping the method name `b` and the literal 8 rather than renaming them or switching to View.GONE, because doing both at once would widen the change.

The import moves to sit after the project imports. Every file that uses `k` has to change together, including the fully qualified call sites, otherwise the build breaks once `k` is gone. I still need to search the whole project for remaining references. A test should check that loginButton ends up GONE after onPageToggle(true, …), and that the countdown handling stays as it was.